Several camera capture bugs need fixing. If the zoom cannot be applied, the reply still reports the requested level rather than the camera's real zoom, and the error is silently swallowed. Photos taken with the device rotated come out wrongly oriented. And if writing a captured image fails, the file stream is never closed. Replies and saved photos should reflect what actually happened.

In the zoom handler, the catch block around `setZoom`/`setParameters` is empty, so a failure is invisible and `level` keeps the requested value. The JSON reply then claims success at that level. I'll print the stack trace and read `level` back from `camera.getParameters().getZoom()`, so the reply divides the real zoom by 100, the same as on success. For orientation, the code rounds `deviceRotation` as though it were degrees with `(deviceRotation + 45) / 90 * 90`. The value is probably a rotation index from 0 to 3, and for those values that formula always gives 0. So `rot` never changes and front and back results ignore how the device is held. Mapping `(deviceRotation & 3) * 90` gives 0, 90, 180 or 270 for each index, and the front and back formulas stay as they are.

When saving a picture, an exception from `write` or `flush` skips `close()` and leaks the descriptor. Wrapping the write and flush in try/finally closes the stream on every path. The outer catch still handles the error, and the `path.exists()` check runs as before. Tests should check three things: the zoom reply on a rejected level matches the camera's actual zoom; each rotation index 0 to 3 gives the expected result for front and back cameras; and the stream is closed when a write throws.